On the home map, adding a place with the "use my location" option crashes when the device has no last known location. Also, repeated refreshes can start several overlapping server requests. The app should not crash, and only one data fetch should run at a time.

The server-data method returns early when isGettingServerData, or any of the place add, edit or detail view flags, is true. But nothing in this method sets isGettingServerData to true, so the guard never blocks anything. An auto-refresh and a manual refresh can each start a request while another is still running. I set the flag right after the guard passes and before the progress dialog shows, so every path after that counts as in-flight. I still need to check that every success and failure callback sets it back to false. If one does not, all later refreshes are blocked for good.

In the marker-image handler, option 0 reads getLastKnownLocation from the passive provider and builds a CameraPosition from it without checking for null. On a fresh device, or with no fix yet, that call returns null and the app crashes. I return early when it is null. mSelPlaceMarkerAvatarFile is already stored by then, so the result matches the other options, which only store the image. I update the comment to say so. Tests should cover option 0 with a null last location (no crash, image kept) and two rapid refresh calls (only one request sent).